When this ad view is attached, detached and re-attached, it can create a second ad loader on top of an existing one. Detaching also leaves its lifecycle observer registered on the host activity. Ad loading should happen once per live view, and detaching should release everything the view registered.

Right now the onGlobalLayout callback removes itself and then unconditionally casts the context to FragmentActivity and goes on to build the ad. If the view gets another global layout pass after a re-attach, which is probably how a second listener fires, nothing stops a new loader from replacing a live adLoader. I'll guard the callback with an early return when adLoader is already set. That only helps if onDetachedFromWindow clears the field. Today it calls adLoader.destroy() but keeps the reference, so I'll null it there. A re-attached view can then load again, and a still-attached view won't double-load.

The same detach path never unregisters lifecycleObserver, so the activity's lifecycle keeps a reference to this view after it leaves the window. I'll remove it when the context is a FragmentActivity, then null the field. The instanceof check avoids a ClassCastException for other contexts. A test should confirm two layout passes make one loader, and that detach destroys it, clears both fields, and leaves no observer on the activity lifecycle.